The bottom-content animation calls its animated-visibility composable through an unclear, meaningless name, `androidx.compose.animation.o_2.c`, written out in full. This makes the code hard to read and maintain. The call should use the readable Compose API name, imported at the top like the rest of the file's dependencies, and keep behaving exactly as it does now.

Right now AnimatedBottomContentLambda remembers an AnimatedVisibilityContentLambda wrapping bottomContent through ComposableLambdas.rememberComposableLambda. It then calls `androidx.compose.animation.o_2.c` with isVisible, null, enter, exit, null, the content, the composer, 200064 and 18. That name tells a reader nothing. The neighbouring files are being cleaned up the same way, with their unclear imports replaced by real names such as FragmentActivity, GlanceId and LayoutDirection. So here I import androidx.compose.animation.AnimatedVisibility and call it directly, leaving every argument untouched.

I won't reorder the arguments or switch to named parameters. The trailing composer, changed flags 200064 and default mask 18 are positional and already line up with the parameter order the call expects. Changing them risks changing which defaults apply. The nulls stay as they are. What has to hold is that the new name resolves to the same overload as the old one, so the build must compile against it. A test should check that bottom content still appears and disappears with isVisible, using the given enter and exit transitions.